In the order list, an order with no associated items can show the cover image, goods name and attributes of a different order. This happens because recycled rows keep their old contents. Such orders should show an empty cover, an empty name and no attributes line, so every row only shows its own order's data.

The adapter's convert logic fills iv_goods_cover, tv_goods_name and tv_attrs only when item.assocItems is not empty, taking them from the first associated item. The comment even says that with no items those views are not set. Because the adapter recycles views, a row that showed an order with goods keeps that cover, name and attributes when it is rebound to an order with an empty assocItems. That is the stale content.

I'll add an else branch that resets the views explicitly. I clear the cover by loading a null String through Glide into the ImageView. Going through Glide instead of setting the drawable directly should also cancel any pending load from the previous binding. Otherwise a late image could still land in the recycled view. I'll set the name and attrs text to empty and hide tv_attrs the same way the existing no-attributes path does, then update the comment. A test should bind a row with goods, rebind it to an order with no items, and check that the cover, name and attrs are cleared.